The owner dashboard's restart holders and composables still use the project's own callback types, TriAction for the three-argument complaint update and ValueAction for single-value callbacks. They should use the shared callback types instead: the standard Kotlin three-argument function type and the common single-value callback. Callers can then pass the same lambdas everywhere, with no adapters.

Today NeedsRestart stores onComplaintUpdate as a TriAction and onActionDone and onActionOpen as ValueAction, and its constructor takes the same types. It re-runs the needs screen with those values when the composition scope restarts. The composables it calls, and the other restart holders (GrowthRestart, SectionRestart, CustomerSectionRestart, SimpleSectionRestart), are all moving to ValueCallback. If NeedsRestart keeps the old types, it stops lining up with those signatures.

I switch the three-argument callback to kotlin.jvm.functions.Function3 and not to another custom interface. OwnerDashboardKt also imports Function3, and Function3 is what a Kotlin lambda with three parameters compiles to, so no wrapping is needed. Single-value callbacks become ValueCallback to match actionItems, ActionCard and CustomerActions. Field names and their order stay the same, so the restart's changed bookkeeping is unaffected. The needs screen composable and any place that builds NeedsRestart probably need the same type update. I still need to check whether TriAction and ValueAction have any users left. A test should restart the needs screen and check that the complaint-update, action-done and action-open callbacks still fire with the right arguments.